A connector connection pool's security map can set only a user name on its backend principal. The password cannot be set or read back, so the XML written for a security map cannot carry both the backend credentials an EIS needs. I want the backend principal to hold a password alongside the user name, and to write it out as an attribute of the backend-principal element.

Right now the security map lets me set a backend principal user name, and writing the resources emits a backend-principal element carrying only user-name. There is nowhere to store a password, so a configured map loses half its credentials when serialized. The fix belongs in the security map model: I need a password property with a getter and setter next to the user-name one. The serializer then has to write it as a password attribute on the same element. Reading a configuration back probably needs to parse that attribute too, and that code still needs a look.

The test should set the user name and the password, switch the backend principal on, check that both getters return those values, and then check the exact serialized element with user-name before password. Validation of the resources must still pass. The existing step that turns the backend principal off stays after this, so I also need to make sure the password does not break that path.